The scripted playback test does not pause in real time. Its "wait" steps and the short delay after each touch rely on Android's sleep, which under the test shadows probably does not block the thread. Script timings should be honoured on the wall clock so playback is paced correctly.

The playback loop handles "wait" by looping until System.currentTimeMillis passes the requested end, idling the main looper and calling SystemClock.sleep(10) each pass. After each dispatched MotionEvent it also calls SystemClock.sleep(40). Because the test drives a ShadowLooper, SystemClock is probably the Robolectric shadow. Its sleep likely just advances the virtual clock instead of blocking. The "wait" loop then spins hot against the real clock while the virtual clock runs ahead, and the gap after each touch disappears in real time.

I want a real pause, so I use a small private static sleep helper around Thread.sleep and call it from both places. Thread.sleep throws a checked InterruptedException. Rather than make every caller declare it, the helper catches it and restores the thread's interrupt flag, so an interrupt is still visible and the loop keeps working. A good check is that a "wait" step takes about its stated real time, and that taps stay spaced apart in real time.